The guild member list's pull-to-refresh, load-more and per-row buttons (such as kicking a member out of the guild) are driven by a listener that is still tied to the old president check-data fragment, not the guild member page that now shows the list. Because of this, the member page cannot use it. I want that page's refresh to reload from the first page, load-more to fetch the next page, and the row actions to work there. The member list should behave the same as before, just on the new screen.

The listener does three jobs today. onRefresh sets the fragment's page to 1 and posts a PresidentCheckHolder carrying that page. onLoadMoreRequested increments the page first and then posts it, so the event names the page to fetch next. onItemChildClick pulls a UnionMemberDataBean from the list and switches on the view id, for example tv_delete for the kick action, using the fragment's strings. The listener holds a PresidentCheckDataFragment and reads its `page` field. The member list now lives in GuildMemberFragment, whose page counter is `mPage`, so the listener cannot be attached to it as written.

I will retarget the listener rather than copy its logic into the new fragment. The field, the constructor and the local `f` in the click handler all become GuildMemberFragment, and every page access goes through `mPage`. The event flow stays as it is: the same PresidentCheckHolder event, page 1 on refresh, and increment-then-post on load-more, so whatever subscribes to that event keeps working. The implemented interface is written as a bare OnRefreshListener. Its no-argument onRefresh() matches the AndroidX SwipeRefreshLayout contract, not SmartRefreshLayout's, whose onRefresh takes a RefreshLayout, as the sign-out listener shows. I will import SwipeRefreshLayout and name SwipeRefreshLayout.OnRefreshListener explicitly so it cannot resolve to the wrong type. The class doc comment also needs to name the new fragment.

Elsewhere, GuildMemberFragment's `mPage` must be visible to this listener. The fragment should probably register one instance for its swipe refresh, the adapter's load-more and the item child clicks. That wiring still needs a check. A test should confirm that refresh posts page 1 whatever the current page is, that each load-more posts the previous page plus one, and that a tap on tv_delete still reaches the kick confirmation for the tapped row.